The merchant center's hot products tab still depends on the old hot-sale search: it kicks off a query the shared view model happens to hold, reloads "page 1" on retry, and reads a flat product list. The backend now serves a merchant's hot products as a ranked recommendation response, and the tab needs to show those products, with both the first load and the retry button keyed on the merchant being viewed. At the same time the fragment should move to the shared app base fragment and the shared API error dialogs, as the sibling merchant fragments do.

Today the fragment starts loading in its setup by calling searchHotSale with whatever getHotSaleQuery returns. The retry button calls loadHotSale(1). Results come through getHotSale(). In handleResult, a non-null result with a non-empty products list goes into mAdapter.addAll. If the list is empty, the empty layout shows. Errors go to ErrorDialogHelper.show. BaseFragment comes from the presentation.common package. All of this is built around a query-driven search, and the shared MerchantCenterViewModel is moving away from that model.

In the view model, the hot-sale LiveData is a switch on an input. A null input gives an empty LiveData. Otherwise it calls repository.getMerchantHotSales(input, 0, 20), which answers with a ProductRecsHomeResponse. I map that response into a MerchantHotSale whose rankProducts list holds one RankProducts per RankProduct. Each one is converted through the Gson converter's toJson and fromJson, and the status and errors carry over unchanged. So the fragment no longer builds a query. It hands over the merchant id through setHotSaleMerchantId(getMerchantId()) and observes getHotSaleResult(). I use that same call for retry instead of keeping a separate page loader. The endpoint is fixed at offset 0 and size 20, so there is no page number left to pass. Whether setting the same id again actually fires a fresh request still needs a look. The repository probably returns a new LiveData on each call, which would make switchMap resubscribe, but I want to confirm it. The existing comments about the first search and page 1 will be stale afterwards and should be reworded.

When building the list, each RankProducts wraps the real product in its product field. I add each one with mAdapter.addAll(Collections.singletonList(rankProducts.product)) and call notifyDataSetChanged once at the end. That is simpler than collecting a temporary list first. The empty-layout rules stay as they are: an empty rankProducts shows the layout, null data leaves it hidden, and after an error the existing check for leftover items still decides. One open question is whether a ranked entry can arrive without a product. If it can, a null would reach the adapter, so I need to check the proto and the adapter's tolerance for that.

The other changes are mechanical. BaseFragment moves to app.base, and ErrorDialogHelper.show becomes ApiErrorDialogs.showMessageListsWithTitle with the same four arguments. This matches MerchantFeedFragment and MerchantAllProductFragment, which are migrating the same way.

A test should pin several things. A response of ranked products should fill the adapter with their inner products in order. An empty ranked list should show the empty layout. Null data should leave the empty layout hidden. Retry should trigger a new request for the current merchant id. An error should open the dialog and stop the refresh spinner.